The quick-export binding holds the chosen export entries in a local named `proApiLocked`. The name reads like a lock flag or an API handle, not a list of menu entries, which makes the code hard to follow. I want it renamed to say what it holds, with no change in behaviour.

Right now the export binding reads `mPro` into `pro` and derives `proGetValue` from it. When the 0x3 dirty mask is set, it picks either `R.array.exportRes` or `R.array.exportRes_locked` from the quick-export config's resources and stores the string array in `proApiLocked`. A second block under the same mask then passes that array to `quickExportConfig.setEntries`. So the variable is simply the entry list for the quick-export control. Its name suggests a boolean or something about an API, and a reader could easily misread the selection. I'll rename it to `quickExportEntries`, in line with the `bgShapeEntries` naming in the background binding.

I could inline the ternary into the `setEntries` call, but I'll keep the read phase and the write phase apart, as every other binding here does. Nothing else changes: same dirty mask, same arrays, same null default. I still need to check that no other reference to the old name remains in the file. A test should confirm the entries still match `exportRes` when pro is true and `exportRes_locked` otherwise.